The MVI base class `MviViewModel` lives inside the app module's core package. It should be shared from the SDK so that view models in any module extend one common base. App features, starting with the auto-open-episode wallet view model, should use that shared base instead of an app-local copy.

This view model, which handles the auto-open-episode wallet screen, imports `MviViewModel` from `com.ctc.media.stories_android.core.mvi`. The base class is moving to `com.ctc.media.sdk.mvi`, the SDK's package, so the app-local reference has to follow. The file already imports other SDK types such as `com.ctc.media.sdk.projects.models.domain.Project`, so depending on the SDK here adds no new module dependency. The contract's `Effect` and `Event` types stay as they are, and nothing else in the file needs to change, provided the SDK class keeps the same generic signature and members.

Many other view models get the same one-line import swap: top-up, survey form, dev menu, incomes, search, onboarding and others. I still need to check that no file keeps the old import and that any wildcard imports of the old package are gone. Once that is done, the old class can probably be deleted. A compile of the whole app is the real test. It confirms that every subclass resolves and that overridden methods still match the SDK base.